Choosing the descending name sort in the gallery's sort dialog can crash when no document is open, or when the stored selection index no longer points inside the document list. The sort should always work, and an open document should still stay selected after reordering.

In SortOptionListener, the click handler first reads the open document with GalleryView.documentList.get(GalleryView.selectedDocument). It then sorts with NameComparator, reverses the list to get descending order, and puts the selection back using indexOf. When nothing is open, selectedDocument is probably a sentinel like -1. It could also be stale after the list shrank. In either case get throws before the sort even runs, so the dialog never closes and the app probably crashes.

I'll bounds-check selectedDocument against documentList.size() and only fetch the item when the index is valid. Otherwise I treat it as null. After the sort I remap the index only when there was an open item, and leave it alone otherwise. That way an out-of-range value is not rewritten to the -1 that indexOf would give, so the rest of the code sees the same value as before. Guarding only the lookup is the smallest fix, and it keeps the existing "selection follows the item" comment true. Sibling sort listeners probably share this pattern and need a look. Tests should cover three cases: sorting with selectedDocument at -1, sorting with it at or past size(), and sorting with a valid selection, where the same PhotoItem must still be selected at its new index.